The coin reward popup no longer fits the reworked reward-dialog framework. The dialog base, the host that shows it, the ad-policy check and the event tracker have all been renamed and reshaped, so the popup neither compiles nor receives its lifecycle calls. It should again be shown by the app's host dialog and load the reward video when the multiplied-reward option appears. It should pulse its bottom area as the hint, count its coins up, and add the extra coins once the video's reward is claimed. It should also keep reporting the same statistics and events as before.

AddCoinPopup extends BaseAdDialog and is still written against the old contract. Its constructor takes an AdDialogCallback. It overrides onShown, onDoubleReward, refreshCountdown and setCountdownText. It calls animateCoinCount, attachCountdown and onDoubleOptionShown on the base, checks AdPolicy.isAllowed, and reports events through TrackingUtils. The base now takes a DialogHost. It drives the content through createView, bindView and onShow, and asks for refreshHint and updateCoinText as abstract methods. It offers animateCoinText, startHintAnimation and loadRewardAd as helpers, and the video's reward now arrives through onRewardClaimed. Because of the renamed overrides, the popup would at best carry dead methods that the base never calls, and in practice it fails to compile against the abstract ones.

I am porting the popup to the new names rather than adding compatibility shims to the base. The base is shared with the other reward contents, and the host is the single place that shows them. Keeping old names alive next to the new ones would leave two paths into the same lifecycle. The behaviour should map one to one. The constructor passes its host straight to super. The base's onShow calls refreshHint while isDoubleEnabled, and my refreshHint hands bottomContainer to startHintAnimation, which pulses it and sets the base as its click listener. The override that used to be onShown becomes onShow. It still calls super first and then showProgress(coinAmount), so the base's hint runs before the count starts. showProgress keeps its clamping: it starts ten below the target, but never below 0. It now feeds animateCoinText, which calls updateCoinText for each animated value.

In bindView, doubleEnabled must still be set before super.bindView(), now from AdPolicy.isEnabled together with the ad-free check. Anything the base reads during bind should see the value for the current bean. The double-show branch used to call onDoubleOptionShown and now calls loadRewardAd, which loads the full-screen video for the bean's ad position. The collapsed branch stays as it is. The reward override becomes onRewardClaimed. It calls super, sets doubled, collapses the view and then does the multiply-then-add arithmetic unchanged. I also update the class comment, which names the reward callback, so it stays true.

The tracking calls move from TrackingUtils to EventTracker. The parameterised bubble events go through track with the same key and value pair, and the step event goes through trackEvent. The event names themselves, and the scene-type constants 524288L and 16384L that select them, must not change. The SceneStatistics calls are untouched.

Edge cases: updateCoinText is called by the animator, which starts only in onShow, after the host has run createView, but the null check on countdownText stays. The body of updateCoinText still formats its argument with the countdown hint string. Now that the base feeds it coin values, whether that format still fits needs a look. A reused popup still relies on bindView resetting its double-click state. Other callers that build AddCoinPopup with an AdDialogCallback, or call its old method names, probably need updating in the same pass.

A test should construct the popup with a host. It should check that bindView sets doubleEnabled from the ad-free flag and the policy, and that onShow starts the coin count and triggers the hint only when doubling is enabled. The double-shown path should load the reward ad, and onRewardClaimed should set doubled and arrive at the multiplied total. The bubble and step events should still fire under their old names.